In the zip helpers of BaseNewCarPresenter, the callback parameters for the combined responses have the cryptic names m, l and k. A reader cannot tell what they hold or which source they came from. They should read as the first, second and third response so that the code explains itself. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered or single-letter local names.

Two helpers combine responses. The two-source helper uses an anonymous BiFunction whose apply takes BaseResponse<T> m and BaseResponse<E> l. The three-source helper, zipThreeResponses, uses a lambda with (m, l, k). Both pass these in order to BaseResultZipBean and throw a RuntimeException with the bean's message when isSuccess is false. The letters say nothing about order or content. I want names that match source1, source2 and source3, so response1, response2 and response3 are the obvious choice. Argument order into the BaseResultZipBean constructor must not change, because the bean probably reads results by index.

This is a pure rename. The lambda parameters and the anonymous class parameters are local, so no caller or override is affected. I could have rewritten the anonymous BiFunction as a lambda to match the three-source version, but I'm leaving that alone to keep the change to naming only. The same kind of renames go into the other files in this cleanup. No new test is needed. The existing zip behaviour should stay the same: success passes the bean through, and failure reaches the subscriber's error path.